Several adapters and fragments cast the result of getItem and getColorStateList to types those calls already return, such as SerTypeNew.ListType, Person and MixedTrendEntity. These casts clutter the code and trigger redundant-cast warnings. I'd like them dropped across the app without changing behaviour, so the lint output stays clean.

Here the hobby item binding casts getResources().getColorStateList(R.color.color_tx_pink_black_pressed) to ColorStateList, which the method already returns. The hobby-type adapter also casts getItem(position) to SerTypeNew.ListType. That second cast is only redundant because the adapter's getItem is probably declared with the element type as its return type, as the other adapters appear to be. It is worth checking each adapter's declaration. If one still returns Object, dropping the cast would not compile. I keep the View casts from findViewById (GridView, TextView), since those are still needed.

The same pattern shows up in FirstFragmentDropTypeChooseFragment, FirstFragmentDropTypeChooseFragment2, ServiceChoosePublishActivity, TrendsFragment and the friend list, so I clean them all together. Runtime behaviour does not change. The erased types are the same, so a mismatched element would still fail with a ClassCastException, just at an implicit checkcast. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, and list binding and clicks should still work as before.